On the Me tab, a user without VIP who taps the VIP row lands on the VIP2 buy page, but the page probably does not show VIP2 properly: its title, name, description and holdings tip should all come through. VIP users should still go to the mall.

Today the non-VIP branch in UserCenterFragment builds a WalletInfo for the PropsBuyPropActivity intent. It fills it with setName("VIP2"), setPropId("VIP_VIP2") and setId with a fixed GUID-like string. My inference is that the buy page does not read name and id from WalletInfo. It probably takes the displayed name from holderName and the value it needs from phone, so the page opens with the wrong fields empty. The field names are unclear for this purpose, and I still need to check how PropsBuyPropActivity and the mall's own entry point fill WalletInfo. I'd rather match the fields the page already reads than change the page, since other callers probably rely on its current reading.

The VIP branch, which goes to the mall, stays the same. A test should open the row as a new user. On the buy page it should check "VIP2" in center_msg and in the name view, the description taken from the props list, and the no-buy tip with a count of 0. It should then make the user VIP level 2 and check that the row opens AllMallMainActivity on the own-props page. Because the test server's catalogue now carries a VIP group, the mall list test must expect three groups.